The attachment filter still depends on the old mail-common attachments policy class, the core attachment helper and Lombok's `val`. The rest of the attachment code now reads its settings from the gcs policy reader's attachment policy and uses the artifex attachment helper. The filter should read the receive-size limit, the extension allow/block mode and the extension list from the same policy source as the rest of the code. Its size and type decisions should stay as they are, so that attachment filtering keeps working once the old policy class goes away.

Today `decide` looks up `AttachmentsPolicy` through `ServiceLocator` and takes the maximum receive size from `getAttachmentsReceiveBlockSizeMax`. It turns that into a long with `AttachmentUtils.parseSizeLimit` from `app.core` and flags the file as oversized when the limit is smaller than its size. When the file has a name, the method reads the extension options and the comma-separated extension list. It runs that list through `splitCommaList` and asks `isAllowed` whether the extension passes, with whitelist mode when the option equals "whitelist". A null name leaves the type blocked. The default `isEnabled` in `AttachmentFilter` now goes to `AttachmentPolicy`, so this file is the remaining consumer of the old class.

I will switch the imports to `app.gcs.policy.PolicyReader.AttachmentPolicy` and `app.artifex.AttachmentUtils`. The size limit becomes `getMaxAttachmentSize`; the extension getters keep their names. I could keep `val`, but dropping Lombok here means spelling out the types: `String` for the size value, the option and the extension, and `String[]` for the split list. I am assuming the artifex `splitCommaList` returns a string array and that `parseSizeLimit` has the same meaning there; both still need a look. `maxSize >= fileSize` and the other comparison logic stay as they are.

A test should stub `AttachmentPolicy` in `ServiceLocator` and pin down four cases: a file exactly at the limit is not over size, one byte more is, a null name stays type-blocked, and whitelist versus blacklist handling of a listed extension. It should also check how an empty or missing size string parses under the artifex helper, since that decides whether every file is flagged.